The generated Wire message classes, LapsedSubscription among them, hold their unknown fields in a type named `a.f`. Its default empty value is `f.b_3` and its length is read through `h()`. The names say nothing about what they are, and the public constructors expose this type to anyone who builds a message with explicit unknown fields. The messages should instead work with okio's `ByteString` throughout. That matches what Wire's `Message` base class works with, reads clearly, and lets callers pass ordinary byte strings. Encoding and size calculation must stay exactly as they are today.

Today LapsedSubscription imports `a.f` and uses it as the unknownFields type. The short constructor forwards `f.b_3` as the default, and the full constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `subscription.unknownFields().h()` to the sum of the field sizes. From how they are used, I read `f.b_3` as the empty byte string and `h()` as its length in bytes. What `f` is cannot be told from its name, and that is the problem. The comment in `encodedSize` stresses that the sum has to mirror `encode()` exactly, so the unknown-fields term must stay a byte count.

The fix is to use okio's `ByteString` directly. I import `okio.ByteString`, pass `ByteString.EMPTY` as the default, change the constructor parameter type, and call `size()` in `encodedSize`. I am not adding a wrapper or alias that keeps `f` alive under another name, because that would leave the public constructor signature as opaque as before. The `Message` superclass probably expects a `ByteString` anyway, so passing the real type removes a mismatch instead of hiding it. The field encodings all stay untouched, including the null guards on `kicker` and `deletedAt`, FIXED64 for tag 6, and INT64 for tags 7 and 8.

The same pattern repeats across the package and beyond: LapsedSubscriptions, ForwardMsg, DelMsg, Caller and Callee each import `a.f`, default to `f.b_3`, accept `f unknownFields`, and call `h()`. All of them need the same treatment at the same time. If I miss one, it no longer compiles against the new type, or it mixes two unknown-fields types. Builders and the `decode` paths that collect unknown fields probably also pass `f` around, and I still need to check them along with any callers that construct these messages with explicit unknown fields. The nested case matters most. LapsedSubscriptions sums `LapsedSubscription.ADAPTER.asRepeated()` sizes, so any drift in the inner size would corrupt the outer length prefix.

Tests should check that a message built with the short constructor reports empty unknown fields of size 0. They should also check that `encodedSize` equals the actual encoded byte count, both with and without the optional `kicker` and `deletedAt`. Finally, a round trip that carries unknown bytes should keep them and count them in the size, both for a single LapsedSubscription and when it is nested inside LapsedSubscriptions.